On the dynamic praise list screen, a failed request or a response that cannot be parsed leaves the loading indicator spinning forever and shows no failure state. Failed page loads can also make paging skip ahead, so rows are missed on the next scroll. The screen should show the load-failed view on errors and fetch the correct next page after a failure.

Right now `mRlLoading` is hidden only on the success path. If a `JSONException` is thrown it is just printed. In the Volley error listener the code only sets up the adapter and calls `loadMoreComplete()` before `MxrRequest.timeOutError`. Either way the spinner stays visible and `mLoadFailed` never appears. So in both the catch block and the error listener I hide `mRlLoading` and show `mLoadFailed`.

Paging is the other issue. `onLoadMore` increments `mPageIndex` each time `mLoadCount < mCount`. A failed request still advances the index, so a retry asks for the page after the one that never arrived. It is better to work the page out from the rows actually received, `mLoadCount / 14 + 1`, since 14 rows per page is what the existing comment describes. Calls then stay idempotent after failures. This assumes `mLoadCount` only grows on success, which I should confirm. A test should check that a failed request shows the failure view, and that scrolling after a failure asks for the same page again, not the next one.